The image disk cache misbehaves in several small ways. Loading and saving the cache index can leave file streams open, especially when reading or writing fails. When decoding a cached bitmap runs out of memory, the fallback decode runs but its result is thrown away, so callers get null even though the fallback worked. The helper that returns a Uri for a cached image renames files the wrong way, so the returned Uri points at a file that does not exist. The in-memory index is also checked and cloned without coordination between threads. All of these should be fixed so the cache is reliable.

The loading path creates an ObjectInputStream over the cache file, reads the HashMap into mCacheMap and returns early. If readObject throws, the catch block calls cleanCacheStart() and the stream is never closed. Even on success nothing closes it. I want to declare the stream before the try and close it in a finally block, with its own swallowed exception. A finally block still runs on the early return, so the success case is covered too. On the save side, writeObject can throw before oos.close() is reached. I'll wrap the write in an inner try/finally that always closes oos. I'll also close fos in the outer finally. I still need to confirm that fos is declared in scope before that try. If it can be null, the catch around its close absorbs the failure, and closing an already-closed stream is harmless.

The out-of-memory path in getCacheFile calls System.gc() and then getCacheFile2(cacheUri), but it drops the return value. The bitmap == null check that follows therefore always treats that case as a miss. Assigning the result to bitmap is enough to fix it. getCacheFile2 keeps its own early-return logic.

The Uri helper builds fileUri, the hashed cache name, and newFile, "abcd.jpg". It then calls newFile.renameTo(fileUri), which moves a probably non-existent abcd.jpg onto the cache entry. It then returns a Uri for newFile, which does not exist after that call. The intent is clearly the reverse: move the cached file to the .jpg name and hand out that Uri. Flipping the receiver and argument matches the returned Uri. This still consumes the cache file, and callers may expect that. It is worth checking how they use the Uri, but that is outside this fix.

For threading, deleteUnusedCacheFiles clones and walks mCacheMap, while lookups call containsKey directly. I'll make deleteUnusedCacheFiles and isExisting synchronized. Both getCacheFile and getCacheFile2 will then route their membership check through isExisting instead of touching the map themselves. Locking only the membership check, not the whole decode, keeps slow bitmap decoding from blocking other threads. The other methods that mutate mCacheMap need a look to see whether they are already synchronized on the same object. If they are not, the lock only protects against each other.

Tests should cover several cases. A corrupt cache file should lead to cleanCacheStart() and leave no open handle. A save that throws during writeObject should still close its streams. A simulated out-of-memory decode should return the fallback bitmap rather than null. The Uri helper should return a Uri whose file exists and contains the cached bytes.